When a user transfers an audio call to a bound TV, the request still goes through the old transfer call, which takes the session object. The TV assist side now expects a detect-first transfer request keyed by the call's peer number. This applies to both the single-TV path and the picker path, and the transfer should be handled consistently with the video call screens.

Today CallTransferClickListener reads tvList. If several TVs are bound, it shows a chooser through activity.floatingTipsWidget. If only one TV is bound and sessionHolder exists and transferReady is true, it shows the progress tip and stores the target number. It then calls transferCall on the TvAssistHelper, passing sessionHolder.getSession(), and clears transferReady. The audio activity now holds its chooser as contactSelectMenu, so the reference has to follow that field. The helper's transfer entry point is requestCallTransferDetect, which takes the peer number from sessionHolder.getNumber2() rather than a session object. I'll mirror the video listeners, which already switch to the same call with getNumber2(), rather than keep passing the session. That keeps all four entry points on one protocol.

ContactTransferSelectListener needs the identical swap of both the menu dismiss and the transfer call. The guards on sessionHolder and transferReady stay as they are. A test should check that a single-TV tap sends the TV's phone number and getNumber2() to requestCallTransferDetect and then clears transferReady. It should also check that a second tap sends nothing, and that the multi-TV case opens contactSelectMenu with the title and 4.